When the involvement fair is on, opening Get Involved should show the fair's header and its Organization, Map and Faq buttons. Today it does not. Get Involved's refresh fetches only its own data, so the fair's home configuration is never fetched from there. While that configuration is missing, the fair branch of the row builder still tries to build fair rows from it.

The wanted outcome has two parts. Refreshing Get Involved also loads the fair's data, retrying with backoff if the load fails. Until that data is stored, the screen shows the ordinary Get Involved rows instead of breaking or showing nothing.

The fetch path in GetInvolvedViewModel builds a single OneTimeWorkRequest for GetInvolvedWorker, enqueues it, clears fetchStarted and returns. A comment says the fair worker, SymeNoWorker, is left out. That comment gives the intended shape: unique work named "involvement_fair_data_worker_get_involved" with exponential backoff. In buildRows, the fair modes fall to the else branch. That branch casts v[6] to a list of SymeNoHomeConfiguration and passes it to buildSymeNoRows. I understand that function reads the first stored home configuration and expects its callers to supply one. Because nothing in this flow ever fetches that configuration, the list is probably empty, so the fair screen can never appear and the first-element read probably fails.

I'll enqueue SymeNoWorker next to the Get Involved request. It gets exponential backoff starting at 2 seconds and goes in as unique work under that name with ExistingWorkPolicy.KEEP. I'm using unique work rather than a plain enqueue because, as I understand it, the fair's organization list enqueues the same work. KEEP lets an in-flight or queued fetch finish instead of being replaced or duplicated each time Get Involved refreshes. GetInvolvedWorker's own enqueue stays as it is. The two follow-up tasks, FetchJobsTask and WorkResultTask, remain out, and I'll narrow the comment to say so.

Even with the worker running, the first render can come before the configuration is stored. So the else branch will check whether v[6] is empty. If it is, the branch builds the normal Get Involved rows with the same arguments the regular mode uses. Otherwise it keeps the existing fair path, where the active flag comes from INVOLVEMENT_FAIR_ACTIVE. The article mode branch is unchanged.

A test should start the app with the fair's developer flag on and its overrides off, then open Get Involved. It should wait for "Student Involvement Fair" and the Organization, Map and Faq buttons to appear, and check that each button opens content built from the stored fair data.